In MediaSelector, the lookup helpers that return a PlayableTitle use local variables named as if they held identifiers. In findPlaylist and findTitleMedia the variable is called playlistID, and in getIntroMedia it is called idtoplay, yet each holds a full PlayableTitle object, not an ID. This misleads anyone reading or extending the playback selection logic into thinking an identifier is passed around. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same lookups, in the same fallback order, returning the same results.

Today findPlaylist tries PlaylistFinder.getInstance().findInDisc with a series of candidate names, as long as PlaybackSettings.PROJECT_TYPE is not 1. It first builds the playlist name plus "_intl" plus further parts, the last of which is currentMenuRegion. It then tries the name plus "_intl" plus currentMenuLanguage, then the name plus "_intl" alone. It returns the first non-null result and otherwise falls back to a plain findInDisc on playlistName. findTitleMedia does the same with findPlaylist and its own chain of candidates. getIntroMedia looks up the current title plus "_Intro", falls back to "FPL_Intro", and returns the result. All three keep the result in a PlayableTitle local named playlistID or idtoplay.

The only problem is naming. A variable called playlistID that holds a PlayableTitle suggests an integer or string key. That is confusing in a class where real playlist names and indices also move around: playlistName is a String, and discIndex is an int. In findPlaylist and findTitleMedia I'll call the local title, which matches its type and the return type. In getIntroMedia I'll call it intro, because that method's whole purpose is the intro title, and it keeps the name apart from the existing currentTitle String in the same method. Calling it title there would clash in meaning with currentTitle.

I considered collapsing the repeated assign-then-null-check blocks into a loop over candidate names. That would change the structure and risk changing the order or the exact strings built with StringBuffer. I'll keep this to a pure rename. Every assignment, null check and return stays in place, so control flow is untouched.

Nothing outside these method bodies should be affected. These are locals, and the public signatures (findPlaylist(String, int), findTitleMedia(String), getIntroMedia()) and their return types do not change, so callers need no edits. The Javadoc above findTitleMedia talks about separators and languages, not the variable, so it probably needs no change. I'll still skim the nearby comments for any mention of playlistID or idtoplay in these methods.

Since behaviour is meant to be identical, tests should pin down the fallback order rather than the rename. For findPlaylist, one test should make the region-specific candidate resolve and check it wins over the language-only one. Another should check that with PROJECT_TYPE equal to 1 only the plain playlistName lookup happens. For getIntroMedia, a test should confirm that "FPL_Intro" is used only when the current title's "_Intro" lookup returns null. If these pass before and after, the rename is safe.